The server-latency selector that picks which API server to connect to talks to its ping machinery through opaque, single-letter types and accessors. The client, its targets and its results are unnamed, and fields are read through calls like `a()` and `b()`. Nobody can tell from reading it which value is the error and which is the latency, what the constructor arguments mean, or what the returned host/port holder is. I want the selector to read in plain ping terms: client, target, result, error, latency, address, host and port. Its behaviour must stay exactly as it is, because it decides where every session connects.

Today `LatencyPinger.createPingClient` turns each `AuthServerAddress` into a `d_2` built from an `InetSocketAddress`, `true` and the supported TLS protocols. It hands those to an `e_2` along with the transport executor, `bufferSize`, `5L`, `e_2.k`, `10` and `false`. `findMatching` calls `c()` on that client to get a map of target to `c_2` and passes it to `selectBestTarget`. It then reads `a()` off the chosen key to get a socket address and wraps host and port in a `j7.h_2`. Inside `selectBestTarget`, an entry is skipped when `a()` on the value is non-null, and `b()` feeds the best and "defect" comparisons. None of that is readable without opening the types behind it.

The ping code now lives in `com.dalralix.transport.ping` under readable names, so this class should be moved onto them. The constructor there takes (executor, targets, bufferSize, timeout, timeUnit, attempts, sequential). That tells me `5L` is the per-attempt timeout and the old constant `e_2.k` is the default time unit, which is `TimeUnit.SECONDS`. The `10` is attempts per target, and `false` means targets are measured in parallel on the executor rather than one after another. The `true` on each target is probably the TLS flag, since the client finishes a TLS handshake for TLS targets. The old `a()`/`b()` on results map to `getError()` and `getLatency()`, the client's `c()` maps to `ping()`, and the target's `a()` maps to `getAddress()`. The host/port holder becomes `app.util.HostPort`, which the new transport client also imports, so both sides agree on the type.

I could leave the old types in place and only comment the call sites, or put an adapter in front of them. Either would keep two vocabularies alive while other classes, such as `ApiConnection`, are already moving to the readable transport names. A straight rename of types and accessors keeps the logic byte-for-byte the same and removes the guesswork. I am passing the named constant for the time unit rather than spelling out `TimeUnit.SECONDS`, so the default keeps one home.

The semantics of the result value matter to the selection logic, and the new names make them visible. `measure` returns latency `-1` with an error when every attempt fails. `ping` does the same if a future throws. When only some attempts succeed, it returns the negated mean with a null error. So `selectBestTarget` can see negative latencies on entries it does not skip. That is what the `candidateValue < 0` and `currentBestValue >= 0` branches and the defect candidate are coping with. None of that control flow changes here. Because the result map is a `LinkedHashMap` in target order, ties still resolve the same way as before, and the "first" candidate is still the first address in the list.

Beyond this class, every other caller of the old ping and host/port types needs the same substitution. I still need to check that `QuoteFinder.findMatching` declares `Optional<app.util.HostPort>`, or the override will not compile. The `j7.h_2` uses elsewhere need the same check.

A test should pin down `selectBestTarget` with hand-built results. Entries with a non-null error are ignored. An all-error map returns null. A full-success target beats a partial one whose latency is negative. Among successes, the smaller latency wins, subject to the class's difference thresholds, and insertion order breaks ties. `findMatching` should still throw `IllegalArgumentException` for a null or empty list. A check that `createPingClient` builds a client with a timeout of 5, seconds as the unit, 10 attempts and non-sequential mode would guard the argument mapping.